The question-loading callbacks, QuestionPagerCallback and AnswerListCallback, are nested inside QuestionLoader, so every paper generator and activity depends on that loader class just to name a callback. They should live in a common home that all the exam loaders share, so callers stop reaching into one loader for shared contracts.

Right now ExamPaperGenerator's generatePaper and createPaper take a QuestionLoader.QuestionPagerCallback. generatePaper adapts the arrays from buildPaper into lists for the listener and reports an empty question array as an error. createPaper only delegates to generatePaper. The same nested QuestionLoader types show up in PreExamPaperLoader, ExamPracticeLoader, PointQuestionLoader, HighFrequencyExamLoader and ExamPaperBuilder. Both activities also call QuestionLoader.loadByCategory and loadBankQuestions directly. So the callback contract is tied to one concrete loader.

I'm moving the interfaces, and the static entry points the activities call, into ExamCallbacks in the same package. I'm not keeping aliases in QuestionLoader, because two names for one contract would spread. In this file only the parameter types change. The bodies, the empty-array error, and the delegation stay as they are. A compile check across all callers is the main test. A small test that an empty question array still reaches onError would confirm the behaviour held. Other unlisted callers still need a look.